Every screen test that extends the stub-server base class carries its own identical cleanup that resets RxJava's scheduler hooks after each test. The reset should happen in one place for all these tests, so a new test cannot forget it and leak the trampoline scheduler into later tests.

Today each test class, such as UserScreens, PeriodScreensTest and CoachCertificateTest, sets the IO scheduler handler to Schedulers.trampoline() in its @Before method. Each one also has its own @After method named resetSchedulers that calls RxJavaPlugins.reset(). The copies are identical, and any new test that overrides the scheduler but forgets the reset would leave the override in place for whatever test runs next in the same JVM. All of these classes extend WithStubServer, so I intend to have that base class do the reset after every test. Then each subclass copy, and its now unused org.junit.After import, can be deleted.

The @Before methods stay as they are, so the RxJavaPlugins and Schedulers imports are still needed. JUnit runs a superclass's @After methods after the subclass's own ones, so the reset should come after any teardown a subclass still does. Resetting in a class that never set a hook does no harm. Any other subclasses with the same copy probably need the same cleanup. A good test runs one test that installs trampoline and then checks that a following test sees the default IO scheduler again.